The library view package has three adapters named LibraryAdapter, LibraryAdapter2 and LibraryAdapter3. The name LibraryAdapter2 says nothing about what that class does, and its own doc comment calls it "LibraryAdapter", which is wrong. Anyone reading LibraryActivity or the click, download and dialog listeners has to open the class to learn that it is the ArrayAdapter behind a single list of issues. I want this adapter to have a descriptive name that says it backs one issue list, with the doc comments matching. This is a rename only: library behaviour must not change at all.

LibraryAdapter2 is a final ArrayAdapter. Its constructor casts the context to LibraryActivity, creates a LibraryMessageHandler, and sets up click listeners that every row shares. In LibraryActivity, one instance is built per non-null IssueGroup, from item.issues with android.R.layout.simple_list_item_1. These instances are the sections of a LibraryAdapter3. When the activity refreshes rows for an Entitlement, it iterates the sections, checks each one with instanceof LibraryAdapter2, casts it, and passes it to updateIssueView. Teardown checks instanceof LibraryAdapter first and calls destroy(), and calls dispose() in the LibraryAdapter2 branch. So the problem here is naming, not logic. The "2" tells a reader nothing, and the class Javadoc even names the wrong class.

I'm naming it LibraryListAdapter because that is what it is: the adapter for one list of issues inside the sectioned view. I considered two other moves. Folding it into LibraryAdapter would merge two classes with different lifecycles, one using destroy() and one using dispose(), and would change behaviour. Renaming LibraryAdapter3 in the same pass would make sense, but it widens the change, so I'm leaving LibraryAdapter and LibraryAdapter3 untouched for now. The cleanest option is a pure rename of the type and its file, with the class comment corrected. Nothing about method names, signatures or logic should change.

The type is referenced across many files, so the rename has to reach all of them together or the build breaks. In LibraryActivity that means the import, the instanceof/cast branch in teardown, the construction loop, the three section-iteration loops, the local `adapter` variable in the visible-range update, and the parameter type of the static updateIssueView. In the view.library package, the owner fields and constructor parameters change in ItemViewHolder, LibraryItemClickListener, DownloadClickListener, StopDownloadListener, RetryDownloadListener, LibraryItemDialogListener, DownloadCompleteListener, DownloadThread, WifiSettingsListener2 and LibraryMessageHandler. ItemBackgroundRunnable's local variable changes too. LibraryMessageHandler's comment mentions the old name and needs the same fix. The field names stay as they are, including owner2 in DownloadClickListener, so those remain working references.

Some edge cases deserve a check. The order of the instanceof checks in teardown has to be preserved. That ordering probably only matters if the two types were related, but keeping it costs nothing. Reflection, ProGuard keep rules or layout XML might name the class by string, and the compiler won't catch those, so I'll grep for "LibraryAdapter2" across resources and config files afterwards. Saved state or analytics tags might also embed the class name; that still needs a look. WifiSettingsListener2 also carries an unclear numeric suffix, but it isn't part of this task.

For verification, the main proof is that the project compiles with no remaining LibraryAdapter2 references. Beyond that, I'd confirm that the sectioned library still renders one section per IssueGroup. I'd also check that download-progress updates still reach visible rows, because that path depends on the instanceof check in the section loops matching the renamed type, and a miss there would fail silently rather than break the build. Finally, I'd confirm that leaving the activity still calls dispose() on each list adapter.